Several names in the codebase say something other than what the code does, and that misleads anyone reading or calling it. In the recommend list adapter, the variable holding the cover's placeholder image is named as if it were a "read" icon. The collections lookup that returns a stored book is named like a yes/no check. A few other local names are also off. I want names that match behaviour, with no change to what users see.

In the recommend list adapter, `readIcon` starts as `R.mipmap.zwt_sma_icon`. Each layout type then sets it to a different mipmap: type "1" uses `zwt_mid_icon`, "2" uses `zwt_big_icon`, and "3" or "4" use `zwt_sma_icon`. The value is then passed as the last argument to `holder.setImageUrl` for the cover at `iv_icon`. So it is the placeholder picked to match the card size, and has nothing to do with reading. I'll rename it `placeholderIcon` and leave the branches, the default, and the layout parameter calls as they are. Any type that matches no branch still falls back to the small icon.

This is part of a wider naming cleanup. `CollectionsManager.isCollected` returns a `CollectBook` or null, so I'm renaming it `getCollectBook`. That means updating callers such as `BookDetailActivity` and the assertions in `ReaderTest`. I still need to search for other call sites. In `updateCollectView`, the drawable named `weather` becomes `collectIcon`. The hot count in the detail page uses `FormatUtils.formatCount` in place of `formatWordCount`; whether that changes the formatted text needs a look in `FormatUtils`. The adapter rename itself changes no behaviour. The existing tests only need the new manager method name. They should keep checking that a saved read record is returned with its cid and that a removed entry gives null.